The resume login-check log line in ScreenLockWatcher wraps each boolean argument in an explicit Boolean.valueOf call. That boxing is noise the compiler already does. As part of a wider cleanup of needless boxing and casts, the call should read plainly and log exactly what it logs today.

When the resume login check fails, ScreenLockWatcher logs through AppLogger.log with a String.format message whose three %b slots get Boolean.valueOf of three checks. The checks are uid > 0L, uid matching AuthService's getOpenId, and LoginUserManager having a current user. String.format takes varargs of Object, so autoboxing already turns each primitive boolean into a Boolean. The explicit valueOf calls add nothing and only make the line harder to read. The same cleanup is happening elsewhere, such as the Long.valueOf and Integer.valueOf wrappers in the FileDownloadActivity log calls, so I am following that pattern here.

I am passing the boolean expressions straight through. The format string, the activity and DiagnosticInfo.collect() arguments, and the argument order all stay as they are, so %b prints the same "true"/"false" text. The operators bind tighter than commas, so no parentheses are needed. I don't expect a test for this beyond checking that the logged string is unchanged.